When I send a container such as a catalogue whose listing mixes files with comment lines, the Telium range check does not reliably look at every listed entry: it can skip files or step past the end of the listing. I want every listed entry to be checked. I also want the transfers created for a container's files to be collected under one batch so they can be followed together.

The recursive check in isTeliumRangeValid lists the sub-files with listFiles() but loops up to sourceFile.getChildCount(). The comment next to it even assumes that count never exceeds the array length. Catalogues now list comment and directive lines as inner files, so the count and the array probably disagree. A smaller count leaves the last entries unchecked, and a larger one indexes past the array. I'll bound the loop by subFiles.length, since that is the array being indexed, and keep the stop-at-first-invalid behaviour. Comment entries then go through isTeliumRangeValid too, so I still need to confirm it accepts entries that have no real pathname.

For batching, I'm adding an overload of addTransferTasks that takes a batch result. It reuses the existing four-argument method and appends that result's transferTasks to the batch's children, and it returns the batch. This needs transferTasks in TransferTaskResult to be visible within the package. It also needs TransferTask to implement ITransferTaskInformation as a leaf. The inner result's error message is not carried into the batch, and I should check whether callers need it. Tests should cover a catalogue with comments placed before an invalid file, which must be reported. They should also confirm the batch's children match the tasks created.